The e85dcc1661 playlist manager exposes its common action/broadcast prefix through a public static method called `getPrefsName()`. It has nothing to do with SharedPreferences, and the dfa8d8957a manager already calls the same thing `getActionPrefix()`. Callers (the activity and both test classes) should reach it as `getActionPrefix()` so the managers are consistent and the name says what it returns. The intent-handling code is also hard to follow, with names like `stringExtra`, `load` and `stringArray2` and a CANCEL branch that reads like a mistake. Clean it up without changing any behaviour, action strings or broadcast contents.

The static method at the top of the class returns "com.sampledev.myapp.Audioplayer_1596679080_e85dcc1661.PlaylistManager.", and its own comment calls this the common prefix of the service's actions and broadcasts. Its name, `getPrefsName`, suggests a SharedPreferences file name, which it is not. The dfa8d8957a manager already has `getActionPrefix()`, and `AudioplayerPageTest` builds PAGE1 from it while building PAGE2 from `getPrefsName()`. I'm renaming this one to `getActionPrefix()` so both managers answer the same question the same way. The returned string stays exactly as it is.

I considered keeping `getPrefsName` as a deprecated alias next to the new method. But the only callers I know of are inside the project: the `Audioplayer_1596679080_e85dcc1661` activity constructor, `AudioplayerPageTest`, and the `Manager` entry in `PlaylistManagerTest`. A straight rename with all three updated is cleaner than leaving a misleading name behind. I still need to search the whole project for any other caller before I'm done.

In `onHandleIntent` the LOAD branch uses `stringExtra` for the filename and `load` for the result of `loadPlaylist`. The EXPAND branch passes `stringArray` through `stringArray4` to `activeExpander.expand`. I'm renaming these to `filename`, `loadedPlaylist`, `trackFiles`, `trackTitles`, `trackDescriptions` and `trackTypes`, matching the resource ids they come from. The order of arguments to `expand` has to stay files, titles, descriptions, types. I'll also update the comment that refers to `load` being null.

The odd part is the final `else`, which holds a bare `"...action.CANCEL".equals(action);`. That evaluates a boolean and throws it away. I'm turning it into an explicit `else if` on the CANCEL action with an empty body and a comment. The LOAD comment says cancellation arrives from the main thread while `loadPlaylist` runs, so CANCEL is probably acted on in `onStartCommand`. I should confirm that before writing the comment. Either way the branch stays a no-op, and any other unknown action still falls through and does nothing, as before.

The broadcast helpers pass the literal "android.intent.category.DEFAULT" to `addCategory`. `Intent.CATEGORY_DEFAULT` is the same string, so switching to the constant changes nothing receivers see. It just keeps a typo from creeping in.

The other managers get the same sort of tidying. b5aa144a10 renames `AC_BASE`/`LA_BASE` to `NAME_BASE`/`EXTRA_BASE`, dfa8d8957a drops a redundant pair of parentheses, and b62c4cb949 replaces the `0` passed to `getSharedPreferences` with `MODE_PRIVATE`.

For tests, the existing `PlaylistManagerTest` and `AudioplayerPageTest` are the right guard once they call `getActionPrefix()`. PAGE2 plus "broadcast." must still match the action strings hard-coded in the broadcast helpers. They should still pass with unchanged expectations: LOAD with an empty filename gives ERROR_LOADING, a cancelled load broadcasts an error with status CANCELLED_LOADING, a found playlist gives PLAYLIST_LOADED, and a missing or stale one gives PLAYLIST_NOT_LOADED with its status. A case worth adding is sending the CANCEL action on its own, checking it raises no exception and sends no broadcast from `onHandleIntent`.